The answers screen's binding class, like several sibling binding classes, is written against unclear single-letter names: a component type `i.m.d`, a helper `ViewDataBinding.i`, a call `m()`, and overrides `c()`, `e()` and `j()`. None of these match the public AndroidX data binding API that these classes extend. The class should follow that API exactly, so it builds against the real library, its overrides are actually called, and anyone reading it can tell what each step does. Comments that name these methods should stay accurate.

Today the constructor takes an `i.m.d` component and passes it, the root view, a view count of 9 and the `viewIds` table to `ViewDataBinding.i`. It then casts the returned array into the radio buttons, radio group, RecyclerView, progress bar and views that the `OptionsBaseBinding` constructor wants. It marks `dirtyFlags` as 0x1 and calls `m()`. The overrides `c()`, `e()` and `j()` clear the flags, report whether any are still set, and always return false. Those are the jobs of `executeBindings`, `hasPendingBindings` and `onFieldChange` in `ViewDataBinding`, and `m()` plays the part of `requestRebind`. Because the `@Override` annotations point at names the real base class does not declare, the class cannot work with the library as it is.

I am switching each name to its AndroidX counterpart: `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, and the three overrides. `mapBindings` takes an extra argument for included layouts. This layout maps only plain view ids, so I pass null there and keep the count and `viewIds` unchanged. The cast order and the `objects` indexes stay as they are. The comment about the flags staying dirty now names `executeBindings()`.

The same renaming has to happen in the other binding classes, such as ResultListBinding, LauncherBinding, ListContentBinding, RoutineBinding and ContentMenuBinding. I still need to check that `OptionsBaseBinding` and the other base classes declare constructors that take `DataBindingComponent`. A test should inflate the layout and check two things. `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards. Each typed field gets the view with its id, for example `list` from index 8.